Several Big Data Service request detail models, including the Kafka add-on details, are gaining a secret identifier so that callers can point at a stored secret instead of relying only on the cluster admin password. The bean introspection for these models still builds instances with the old argument list, so it no longer matches the models and would quietly drop the secret identifier whenever a copy with one changed property is made. The introspection should build these models with the new field and keep any secret identifier already set on the original when copying.

Right now the introspection for AddKafkaDetails has two places that construct the model. The dispatch method handles the "copy with one property changed" cases: at indices 1, 3, 5, 7 and 9 it calls the constructor with the current number of nodes, shape, shape config, block volume size and cluster admin password, swapping in the incoming value for whichever property is being set. instantiateInternal builds a fresh instance from args[0] through args[4]. The model's constructor now takes a secretId as its last argument, so every one of those calls has the wrong arity and the class stops compiling.

For the copy cases I append the target's getSecretId() as the final argument. Passing null there would also compile, but then changing, say, the block volume size would silently wipe a secret identifier the caller had set, which is exactly the kind of loss a copy-with method must not cause. For instantiateInternal I pass null rather than reading an args[5]: the argument array is still described by the existing five introspected constructor parameters, and adding a new introspected property would mean renumbering the dispatch indices and the property table, which is a much larger and riskier edit for one optional field. The other affected models — StopBdsInstanceDetails, ChangeShapeDetails, AddWorkerNodesDetails, EnableCertificateDetails, DisableCertificateDetails, UpdateAutoScalingConfigurationDetails, UpdateBdsMetastoreConfigurationDetails, InstallOsPatchDetails — need the same treatment, taking care to insert the value at the constructor position each model uses, which is not always the end.

A test should build an AddKafkaDetails with a secretId, apply each settable property through the introspection, and check both that the new value lands and that the secretId survives. It should also check that instantiating through the introspection gives a null secretId while the five existing properties are populated from the arguments in order.